The order submitter no longer matches the reworked pay order model, game info or recharge config, so it does not build. It should submit orders exactly as before. The subject comes from the order's commodity text, the pay type is the chosen channel, and the game name and passthrough come from their new places. The chosen coupon is consumed after a successful payment, and cloud-payable recharges post to the config's virtual recharge URL. Until this is fixed, no recharge can be submitted.

Today buildParams reads the subject from order.product().title(), the pay type from order.payType(), the game name from game.info.name and the passthrough from order.gameOrder. The success path checks hasCoupon() and consumes the coupon with gameOrder.mark() and payChannel(). PayOrderInfo is being rewritten around a public Order field, order. The chosen channel id is a plain channel string, returned by a getter named getOrderNo; that name is unclear, but it does return the channel. getCommodity() wraps either the order's commodity or the money followed by "元". Coupon presence is now hasSelectedCoupon(), which looks the code up among the available coupons. So I map each old call onto its counterpart: getCommodity().value() for the subject, getOrderNo() for the pay type and the coupon's channel argument, and order.order for mark and passthrough. I keep the rest of buildParams untouched. I don't rename anything back, because the pay page and the status factory already use the new names.

The game name moves to game.game.name, and the cloud-payable URL becomes virtualRechargeUrl. I still need to check both of those against the game and config classes. The "ac" value stays "department". A test should pin down four things: the subject for orders with and without a commodity; that the pay type and sign field use the selected channel id; that backupInfo carries the order's passthrough; and that the coupon is consumed only when one is selected.